The login finish screen still builds its highlighted summary texts through StyleUtil in com.quadania.bigbang.lib.ui.style, while the other login screens are moving to the shared UI helper in com.quadania.bigbang.ui. The finish screen should use that same helper so all login screens share one styling path. The shown name, the token tip and the close-when-no-user behaviour must not change.

Right now LoginFinishActivity fills two TextViews through StyleUtil.formatHighlighted. The summary view gets login_finish_summary with the user's name. The summary1 view gets login_finish_summary_tip with the token from AppContext. Both use the colour from StyleUtil.resolveThemeColor for R.attr.default_black and pass 1 as the highlight argument. If there is no current user, the screen calls finish() and formats nothing. The sibling screens in this login package now import com.quadania.bigbang.ui.UiUtils and call formatHighlighted and resolveThemeColor on it with what looks like the same argument order. So this file can swap the import and the class name and change nothing else.

I am not adding a local wrapper or a second style helper, since the other screens already call UiUtils directly. What I still need to check is that UiUtils takes the same parameter order and treats the highlight index 1 the same way as StyleUtil. If it doesn't, the wrong part of the string gets coloured. The heyid text stays as it is; the empty-string concatenation keeps it off setText's resource-id overload. A test should confirm that both summaries show the name and the token in the default_black colour, and that the activity finishes when there is no user.